A returning user, one who has already been through the intro screens, who registers a new account is taken to the login screen and then on to the main screen. The wanted outcome is that this happens exactly once. After the login screen finishes and the main screen opens, nothing else should be started. A second login or a second main screen would leave the user with a confusing stack of screens.

The registration flow for a returning user runs from the second register screen to the login screen, which finishes and opens the main screen. The existing test only covers a user whose phone is carried back to the login screen. It checks that the phone is filled in, that the login screen finishes and that the main screen follows. It never checks whether the login screen fires a further start after that. I suspect the login is triggered twice, for example once from the saved password and once from a callback, so the main screen gets launched again. I want a test that pins the single pass down before I touch the login code.

In the test I mark the user as not first-in with notFirstIn. I request a code through AccountAPI/sendCode, passing the phone encrypted with AESUtils. That means importing it. Then I open RegisterActivity2 directly with the phone and the code the server last issued. I fill both password fields and tap register. I expect LoginActivity to open, finish, and be followed by MainActivity. After settle(), relogin's next started activity must be null. The fix itself probably lives in LoginActivity and still needs a look.